The recording player screen leaks resources and can misbehave. When it is opened without a file path it keeps setting up the player after closing. A player that fails to prepare is dropped without being released. The native ad is never destroyed. These should all be cleaned up.

In onCreate, when the "path" extra is missing or empty, the code calls finish() but then goes on to preparePlayer() anyway. finish() does not stop onCreate from running, so the player is set up with no usable path. Returning right after finish() fixes that. In the failure branch that sets player to null so updateUi shows only delete and back, the MediaPlayer object is dropped without release(), which probably leaks its native resources. I release it first, guarded by a null check. In onDestroy, adView is already destroyed and nulled, but nativeAd is not. I give nativeAd the same treatment, and MainActivity needs it as well.

savedVolume starts at 0, which is a real volume level. So "nothing saved yet" cannot be told apart from a saved zero. I set it to -1 as a sentinel. The code that restores the volume still needs a look so that it skips -1 and does not mute the stream.

Tests should check four things. A missing path closes the screen without trying to prepare. A failed prepare releases the player once. onDestroy is safe when nativeAd is null. Leaving the screen before any volume change leaves the volume as it was.